Activities and view models call several overlapping helpers to log and to show toasts: logDebug, log and logInfo for logging, and showShortToast, showMessage and showToast for toasts. Settle on one logging call and one toast call across these screens so the code reads consistently and is easier to maintain.

In the order detail screen, the Alipay callback logs the payV2 result through logDebug. showPaySucceeded raises its success message through showShortToast. Other activities use log, logDebug and showMessage for the same jobs. The inconsistency probably comes from the shared base activity and view model offering several names with overlapping behaviour. The aim is to converge on logInfo and showToast everywhere. I keep each call's arguments as they are: the "msp" tag, the result string and the R.string.toast_pay_successfully resource.

I still need to check in the base classes that showToast accepts a string resource id. Its duration may differ from showShortToast, so I should confirm that. Debug-level output becomes info-level, which may make it show up in release logs, and that deserves a look. The rest of showPaySucceeded stays untouched: it still posts to payFailedLiveData and still checks for type 5. The remaining callers in other files need the same substitution. Once the old helpers have no callers left, they can be removed in a separate step. A test should confirm that the pay-success toast still appears and that the type-5 path is unchanged.